The test classes' Javadoc and section comments label their coverage with "job" numbers, such as "Jobs 4 and 5" on StoreFragmentTest. Those numbers say nothing to someone reading the tests today. Each comment should simply describe the behaviour the tests cover, so the suite reads on its own terms.

In StoreFragmentTest the class Javadoc begins "Jobs 4 and 5:" and then lists the real subject: the store's menu and header, and the more-info and business-hours dialogs. Further down, the divider before the moreInfo helper reads "job 5: more info, business hours, delivery-fee estimate". The job numbers point at some outside work breakdown. They add nothing a reader can check against the code, and they are probably meaningless to anyone new to it.

I'll keep each descriptive phrase and drop only the numbered prefix. That way the comments still tell a reader what each class and section covers. BrandFragmentTest ("Jobs 2 and 3") and LoginActivityTest ("Jobs 17 and 18") carry the same prefix and get the same treatment, and other test files probably do too, so I'll search for the remaining "Job"/"job" mentions. Only comments change: the test bodies and their assertions stay the same, so no new test is needed.